In AdsManager, the field that holds the pending rewarded-video callback is misspelled as "rewardedHanlder". This makes the code harder to read and search. I want the field to carry the correct spelling everywhere it is used, with no change to how rewarded videos behave.

The field holds the GameListener.ConfirmCallback passed to showRewardedVideo. The listener reads it in two places. onRewarded calls onConfirm and then clears the field. onRewardedVideoAdClosed calls onCancelled, clears the field and shows a toast when _activity is set. Because the field is cleared after the first answer, a reward followed by a close gives only onConfirm, and the doc comment says so. The only issue is the spelling. I am renaming the declaration and every read and write to rewardedHandler. I keep the null checks, the clearing order and the toast exactly as they are. A wrapper or accessor is not needed, since this is a pure rename.

The field is package-private, so other classes in the same package could reference the old name. I still need to search the project for "rewardedHanlder" to make sure nothing else breaks at compile time. A test should check three things: a reward followed by a close calls onConfirm once and never onCancelled, a close with no reward calls onCancelled once, and a second show uses the new callback.